The camera-permission Flutter plugin never replies to any method call except "videoStatus", so Dart callers using any other method name wait forever. The permission event can also complete a call that was already answered, or one that never existed. Unknown methods should fail immediately as not implemented, and each permission event should complete at most one waiting call, exactly once.

Right now onMethodCall only handles HAS_PERMISSION ("videoStatus"). For that call it starts an activity with eventId 185 and keeps the MethodChannel.Result in the result field so onEvent can answer later. Any other method name hits no branch at all, so its Future never completes. The comment on HAS_PERMISSION even documents this as "gets no reply". onEvent drops events whose a() is not 185 or whose bundle is missing. Otherwise it calls result.success with 1 or 0, based on bundle.getBoolean("hasPermission"), which defaults to false. Nothing clears the field afterwards. A second 185 event therefore calls success on a Result that is already answered, which Flutter probably rejects. An event that arrives before any call would hit a null field.

The fix has two parts. I add an else branch that calls result.notImplemented(). In onEvent I copy result into a local, null the field, and only reply if the local was non-null. That consumes the pending call once, and stray events are dropped quietly. Both Javadocs need updating to match. Tests should cover three things: an unknown method gets notImplemented, a repeated event answers only once, and an event with no pending call does nothing.